The app's startup helper still points at the radio service and the word-list context provider in their old packages. Both have moved to new homes, so startup has to reach them where they now live. Otherwise the build breaks, and the word list never gets the application context it needs at launch.

StartupHelper stores the application context in AppContextHolder, warms up SettingUtility and then passes the context to the word list's ApplicationContextProvider before it starts instrumentation. That call uses the provider's full name, evratix.android.wordlist.activity.ApplicationContextProvider. The file also imports Radioservice from evratix.android.radio.service. Both classes now sit in other packages: the radio service under evratix.android.module.radio.service, and the context provider under valnevia.android.query. The old names will no longer resolve. I only repoint the import and the fully qualified call. The call keeps its full name instead of gaining an import, because the simple name ApplicationContextProvider could be confused with other providers in this file.

The order of startup stays the same, so the word list still gets its context before any query code runs. Other places that use the old packages probably need the same fix, and I should search for them. The manifest entry for Radioservice should also be checked. A test should show that after StartupHelper runs, the relocated provider returns the application context.